The view binding for the change-email screen still refers to `ActionBarBinding2` for its toolbar and looks up its views through `R.ViewIds`. Other bindings in the project, such as the port-forwarding host selector and the new-connection flow dialog, are moving to `ActionBarBinding` and `R.id`. If this binding stays on the old names, it falls out of step with the rest of the code and probably stops compiling once the old names go away. I want the change-email binding to use the same toolbar binding type and the same id source as its neighbours, and to behave exactly as it does now.

`ChangeEmailBinding` holds a non-null `toolbar` field typed as `ActionBarBinding2`. Its private constructor takes that type, and `bind` builds it by calling `ActionBarBinding2.bind(toolbar)` on the toolbar view. Every other lookup passes an id from `R.ViewIds` to `BindingHelpers.ViewFinder.find`, and each required lookup also assigns that same constant to `id`. Required views (description, confirm button, email and password fields and layouts) break out of the `missingId` block when they are null. Optional ones (the four guidelines, content card, scroll view) are read without a check.

What drives this is consistency with the neighbouring bindings, not a bug in how this one behaves. Those bindings use `ActionBarBinding` for their action bar and `R.id` for their ids. The port-forwarding host selector binding makes the same `ActionBarBinding2` to `ActionBarBinding` swap, and the new-connection dialog binding makes the same `R.ViewIds` to `R.id` swap. Leaving this file behind keeps two names for the same things. Once the old ones are retired it probably won't build.

The fix is a rename in place: the field type, the constructor parameter type, the local `binding_toolbar` and the static `bind` call on the toolbar, plus each `R.ViewIds.x` becomes `R.id.x` with the same suffix. I keep `BindingHelpers.ViewFinder.find` as the lookup helper. Another binding that changes alongside this one is moving from `ViewLookup.findChildById` to a `ViewFinder.findChildViewById`, and the host selector uses `ViewBindings.findChildViewById`, so there is more than one helper in use. Switching helpers here isn't needed for the rename, though, and would mix two concerns. The structure stays put: the `missingId` labelled block, the order of lookups, which views are `@NonNull` and checked, and which are `@Nullable` and not. The comment about the toolbar's own bind possibly throwing outside the `missingId` handling still holds, because `ActionBarBinding.bind` is still called directly.

The things I need to watch are mostly mechanical. Every `id = ...` assignment has to use the same constant as the `find` call that follows it. Otherwise a missing view would be reported under the wrong id, and that mismatch would be easy to introduce while editing pairs by hand. The id suffixes must not change. I should check that `R.id` really has all of these entries (`bottom_guideline`, `change_email_description`, `confirm_button`, `content_card`, the email and password fields and layouts, `scroll_view`, and the left, right and top guidelines), and check which `R` this file imports. The toolbar lookup that happens before `ActionBarBinding.bind` also uses an id I should check.

Beyond this file, `ActionBarBinding` has to expose a `bind(View)` that returns an instance. It should probably also expose the same fields callers of `ChangeEmailBinding.toolbar` already read. I need to look at those callers: anything that declares a local or parameter of type `ActionBarBinding2` from this binding will fail to compile until it is updated. Other bindings that still use the old names probably need the same treatment, but that is separate from this file.

A test should inflate the change-email layout and call `bind`. It should assert that `toolbar` is an `ActionBarBinding` wrapping the toolbar view and that each required field is non-null. Removing a required view such as `confirm_button` should make `bind` fail, and the failure should name that view's id. That proves the `id` and `find` constants still pair up. A layout without the optional guidelines, card or scroll view should still bind, with those fields null.